TrackBackupLambda does not compile. In each branch of its switch, the value of CoroutineSingletons.COROUTINE_SUSPENDED is assigned to a local declared as CoroutineState, and that type does not accept it. The three branches write the track id and update time, set the active track key, and run the backup store work. The class needs to build again with no change to what any branch does.

The switch on b has three branches. Each one casts obj3, to MutablePrefs in the first two and to CoroutineScope in the default branch. It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed CoroutineState, calls ResultSupport.throwOnFailure(obj), and goes on to the real work. The compile error comes from those locals' declared type. The suspended marker probably is not a CoroutineState at all. It is an opaque sentinel that coroutine machinery usually passes around as Object.

The least invasive fix is to declare state, state2 and state3 as Object. A cast to CoroutineState would compile but could fail at runtime. Deleting the locals would also work, but I want to keep the structure the same in all three branches. As far as the branches shown go, nothing reads these locals, so widening the type cannot change behaviour. I should still check whether anything else in the file relies on the CoroutineState type, and whether its import is now unused. A test should confirm that branch 0 still writes trackIdKey and updatedAtKey and returns Unit.INSTANCE, and that branch 1 writes the store's activeTrackKey to the prefs.